Several tests set up a "returning user" by hand, each writing the guide flag, the city id and the version-name preference separately. The copies can drift, and FilmTabTest already skips the version flag. One shared setup for that state is wanted, taking the city id as a parameter.

Right now EventsTest's setup writes "isguided" and "city_id" through SPUtil. It then casts the application to DroidApplication and commits a boolean keyed by DeviceHelper.getVersionName(). LaunchTest's guided() and LauncherRun do the same. FilmTabTest writes only the two SPUtil values, with city "289", and never sets the version-name flag, so its returning-user state differs from the others. The cause is plain duplication of what the guide and city screens would write.

StandIn already collects shared test helpers such as server() and open(), so a guided(cityId) helper belongs there. It takes the application from RuntimeEnvironment itself, so callers pass only the city id. LauncherRun still writes "city_name" on its own, since that isn't part of the common state. The now-unused imports of DroidApplication, DeviceHelper and SPUtil go away where nothing else needs them. FilmTabTest gains the version flag, and its tests should still pass.